The score dialog's parameters and fields are named in ways that mislead anyone reading or calling it. The flag that picks between one row per difficulty (easy, medium, hard) and a single hard row is called `timed`, but it has nothing to do with time. The flag that actually decides whether stored values are formatted as times is called `essentialConditions`, which says nothing about its purpose. The local typeface variable has an unclear name. I want names that say what each value controls, and comments that match them, so callers pass the right arguments. Behaviour must stay exactly the same.

Right now `show` takes `timed` and `essentialConditions` and stores `timed` in a public field. In mode 1, `timed` decides the layout. When it is true, the keys become gameName plus "_facil", "_medio" and "_dificil", a separate select query replaces the one built just before it, and all three rows get filled. When it is false, the easy and medium rows are hidden and only the hard row is used. Whether anything is a time is decided by `essentialConditions`, and only that flag. When it is true, each value goes through `Long.parseLong` and `GameDataStore.formatTime`. When it is false, the raw text is shown, and for games without levels the hard row's label switches to the "puntos" string.

The existing comment already admits the mismatch: "With essentialConditions, values are times…". So the first flag really means "this game has levels" and the second means "show the value as a time". The names have the meanings the wrong way round. A caller could easily pass true for `timed` on a game that stores times but has no levels. I'll rename the first to `hasLevels` and the second to `asTime`. The typeface local `junegull` becomes `comicTypeface`, since the font loaded is HVD_Comic_Serif_Pro.

I considered restructuring instead, for example splitting the method into level and non-level variants or using an enum for mode. That would change the public signature's shape and every caller, and the request is only about clarity. A pure rename keeps the argument order and types identical. Every existing call site still compiles and behaves the same, because Java parameter names are not part of the call.

The field is different. `timed` is public, so renaming it to `hasLevels` breaks any outside code that reads `scoreDialog.timed`. Before doing this I need to search the project for references to that field and update them. The positional parameters need no caller changes. Still, it is worth checking each caller to confirm its arguments actually mean "has levels" and "as time". Any call that was written around the misleading name is a real bug, and it should be fixed separately, not hidden by the rename.

I also need to update the comments so they stop saying "timed" and "untimed". They should describe games with levels versus other games, and say the time formatting depends on `asTime`. The doc comment about mode and medals stays as it is. Edge cases are untouched. A non-integer stored value still makes `parseLong` throw when `asTime` is true. A missing key still yields null text in a row when `asTime` is false.

To test this, for mode 1 I'd cover all four combinations of `hasLevels` and `asTime`. The tests should check that `hasLevels` true fills all three rows from the suffixed keys. They should check that `hasLevels` false uses only the hard row with the plain game-name key. They should check that `asTime` alone decides whether values are formatted with `formatTime` or shown raw, and that for games without levels the hard label reads points when not formatting. These tests pin down that the rename does not swap the roles of the two booleans.